The GPS sport screen's long-press end control does not exist as a view class. Its binding types refer to it by a fully qualified name. Provide the hold-to-end button, where a ring fills while it is held and ending fires only once it is full. Then have the binding code refer to the type cleanly.

Right now the binding implementation casts bindings[34] to com.dradanor.orunningplus.view.gpsClickView.LongClickProgressView, written out in full inline. The abstract ActivityGpsSportBinding declares the lpvLongClickEnd field and its constructor parameter the same way. That view needs to exist. It should be a custom View that starts a 0-to-1 animation on ACTION_DOWN and draws a ring arc from the top. It calls onFinish exactly once when progress reaches 1. On UP or CANCEL it cancels the animation, calls onCancel only if it has not finished, and resets the progress.

With the class in place, I'll import LongClickProgressView in both binding files and use the short name in the cast, the field and the parameter. The behaviour does not change, and the other imports stay as they are. A test should check that a release before the hold time fires onCancel and not onFinish. It should also check that a full hold fires onFinish once and no onCancel when the finger lifts afterward.